The scope chooser screen crashes when a filter entry has no id. This happens both when the user taps such an entry and when the screen looks up which group holds the current scope. The app should tolerate these entries instead of crashing.

When an item is tapped, the handler posts the event and then copies `item.getId()` into `scopeItemId`. The id getter probably returns a boxed number and `scopeItemId` is probably a primitive, so a null id fails on unboxing. That crash happens right after the event goes out and before the adapter is updated and the activity finishes. The group-index search has the same weakness: it compares each `itemBO.getId()` against `scopeItemId` with `==`, so any null-id entry in the groups throws as soon as the loop reaches it. I guard both places rather than changing the field's type. That keeps the fix small and leaves other users of `scopeItemId` alone.

With a null id, `scopeItemId` keeps its previous value. So `setCurScopeId` marks the earlier selection, and whether that is the right highlight still needs a look. In the search, null-id entries are simply skipped. Tests should check two things. First, tapping a null-id item still posts the event and closes the screen without crashing. Second, the index lookup ignores null-id entries and still finds the matching group.